The renderer's method for reading the current clip rectangle into an int array is called `getClip`, a name that suggests it returns a clip object instead of filling the caller's array with bounds. The method should be renamed to say what it does, and every caller, including the progress-bar drawing in `SlotRenderer`, should use the new name. Behaviour must not change: callers still save the clip, narrow it, draw, and then restore it.

In `SlotRenderer`, the bar-drawing code follows the same pattern in three places: the main draw near the top, `drawBackground` and `drawForeground`. Each one allocates `int[4]`, asks `client.renderer.getClip(clip)` to fill it, narrows the clip with `setClip` to the width given by `computeProgress`, draws the full sprite with `drawBox`, and then restores the saved clip from `clip[0..3]`. The name `getClip` hides that the method writes into the array it is given. A clearer name is `getClipBounds`, and it fits next to `setClip`, which already takes four bounds.

Keeping the old name as a deprecated alias would leave two ways to do the same thing, so I would rather rename the method on the renderer and update every caller in one step. The renderer class and any other layer renderers that save and restore the clip also need updating. I still need to look for those, because a missed caller will fail to compile. The argument order and the restore call do not change, so drawing stays the same. A test should check that after drawing a partial bar the renderer's clip matches what it was before, and that only the region up to the computed fill width was drawn.